Across the Android fragments, every view lookup through ButterKnife.findById is wrapped in an explicit cast to the target type, such as (TextView), (Button), (ProgressBar) or (EnhancedListView). These casts add noise. Newer ButterKnife returns a generic type inferred from the assignment, so they are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts, and every view should still bind to the same field and behave as before.

In NewPhraseTranslationsFragment, each field in the setup code is assigned from ButterKnife.findById with a leading cast. That covers enhancedListView, japanese, romaji, japaneseLayout, doneButton and progressBar. The same pattern runs through NewTranslationDialogFragment, WelcomeDialogFragment and PhraseFragment. Since findById is generic over its return type, the compiler infers the type from the field being assigned, so the cast does nothing. I'll drop the casts and keep the identical findById(rootView, id) calls. Binding and runtime behavior stay the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm not going further and converting these to @Bind/@InjectView annotations. That would change the binding lifecycle and need an unbind in each fragment, which is a larger change than a warning cleanup. I'm also leaving the plain rootView.findViewById calls in PhraseFragment as they are, because those casts are still required. One edge case is a findById result that isn't assigned straight to a typed field, for example one chained into a method call. There inference has no target type and the cast has to stay, so I'll check each call site. I should also confirm the project's ButterKnife version really has the generic signature, or compilation breaks. No new test is needed beyond a clean build and a quick check that each screen still inflates and wires up its views.